The Swachhata survey task says it fetches results for a user, but what callers actually pass through setType is a survey type, not a user. The task's field name and doc comment should say it filters surveys of one type over a date range, so maintainers don't misread it.

Right now SwachhataSurveyTask keeps userId, fromDate and toDate, and setType writes its argument into userId. doInBackground then passes this.userId as the first argument to ApiClient.getSwachhataSurveys. The request itself is probably fine, because the value really is the type. The trouble is the naming. Anyone reading the field or the class comment would think the call filters by user. I'll rename the field to type, have setType assign it, and pass this.type to getSwachhataSurveys. I'll also change the class comment to "one type for a date range".

Behaviour should not change, since the same string reaches the same argument position. I'm not touching ApiClient, so it is worth checking that its first parameter is meant as a type. Callers go through setType, so they need no changes. A test should set a type and dates and confirm that exact type string reaches getSwachhataSurveys as the first argument.